The per-car stat class keeps an array named `progress`, but it actually holds upgrade points. These are the per-slot increments that `distributePoints` hands out up to each cap, and that the save code packs and unpacks under the name "upgrade". The mismatch makes the car-stat code, the save/load code and the network messages harder to read, and it invites confusion with experience and level. I want the field, the matching averaging method and the comment to use the upgrade terminology consistently. Every caller should follow, and game behaviour and the save format must stay exactly as they are.

Today `LevelStats` declares three parallel arrays of length 3: `baseCounts`, `caps` and `progress`. `distributePoints` starts at the lowest `progress` slot and raises slots round-robin, each bounded by `caps[p]`, until the total reaches `getLevel()`. Everywhere else, `progress[i]` is added to `baseCounts[i]` to get effective stats: in the car configuration, the drive, brake and turn values, and the peer messages. The save code packs the same values into a variable called `iUpgrade` and reads them back from `upgrade`. So the data is upgrade points and only the field name disagrees. I'll rename the field to `upgrades`, rename `getAverageProgress` to `getAverageUpgrades`, and reword the `distributePoints` comment to match.

While I'm in here, several methods copy fields into locals of the same name, such as `int[] caps = this.caps;` and `int[] progress = this.progress;`, which shadow the fields for no benefit. Both arrays are final references, so reading the field directly is identical. I'll drop those aliases rather than rename them, which would only carry the noise forward. I'll keep the `base` alias for `baseCounts` as it is, since it isn't part of this naming problem.

The field is public, so every reference elsewhere has to move with it. That covers `SaveData`'s reset paths, the bit unpacking on load and the packing on save; `GameActivity`'s two peer-message builders; `ParkingGame`'s two `configure` calls and the drive, brake and turn computation; and `SaveDataTest`. The bit layout must not change: four bits per slot, shifted by `4 * j`, masked with `0xf`. That way existing saves still load. Only the identifier changes. I don't strictly need to search for callers of `getAverageProgress`, because the compiler will flag any I miss, but I'd rather find them deliberately.

Behaviourally nothing should shift, and the existing test is the right guard. With caps all 4, starting upgrades {2,0,1} and experience 100000, the result should be {3,1,2}. Lowering caps[1] to 1 and caps[2] to 2 at experience 1000000 should give {4,1,2}. A car with level -1 should be left alone. The save round-trip test sets an upgrade slot, so it confirms the packed value survives under the new name. Both tests only need their field references updated, with the expected arrays unchanged.